BaseActivity's token-expiry handling no longer lines up with the shared helpers. The dialog utilities and user-preferences API across the app have been reworked, and BaseActivity still calls the old names. It must compile again and keep showing the "sorry / token invalid" dialog and clearing the stored balance on logout.

Right now `showTokenInvalidDialog` clears the session and then calls `DialogUtils.showErrorMessageWithAction` with the sorry title, the `token_invalid` message and a click listener. `clearUserSession` resets login, token, `getApp().token` and the stored balance, using `setBalance(new MyBalance())`. Other activities such as WebGameActivity and VerifyPinActivity are moving their action alerts to `showSuccessDialogWithAction` with the same title, message and listener arguments. So I'll make the same switch here rather than keep a separate error-dialog entry point. The preferences setter is being renamed to `setMyBalance`, so the balance reset needs that name.

Both edits only rename calls. The arguments, the listener body and the order in which the session is cleared stay as they are. Despite its name, the success dialog still gets the "sorry" title and the `token_invalid` text. I still need to check whether it looks or behaves differently from the old error dialog, for example in its icon or whether it can be cancelled. A test should confirm that an expired token clears the token, the login and the balance, and that it shows the dialog whose action runs the existing click handler.